In the story editor, the requests the screen starts (loading the account, loading stickers, publishing) keep running after the user navigates away. For example, the user taps Publish and then opens the tag picker before the answer arrives. If that publish then fails, its error callback touches the editor's old view: it re-enables the publish button and shows a toast. This can crash the app. Answers that arrive once the editor's view is gone should be dropped quietly. Going back to the editor afterwards should work normally, with its tags intact.

Today the fragment subscribes to `api.getAccount()`, the stickers request, and the publish request, and never keeps the returned disposables. Each request has a callback that draws on the current view. The account success calls `fillPreviewAdapter()`. The stickers success fills `stickersAdapter`. The publish error handler sets `binding.storyPublishButton.isEnabled` and calls `getString` and `showToast`. When the user taps Publish and then `storyTagsButton`, the editor's view is destroyed while the fragment stays alive on the back stack. A late answer, especially the publish failure, then runs against a view that no longer exists. The throwable probably ends up in the global RxJava error handler, which is what crashes the app.

I'll keep a `CompositeDisposable` on the fragment, add each of the three subscriptions to it, and call `clear()` at the start of `onDestroyView`. I use `clear` rather than `dispose` because the same fragment instance creates a new view when the user pops back. A disposed composite would silently dispose every later subscription straight away. The requests are started while the view exists, and their answers draw on that view, so tying them to the view's lifetime fits. I could instead check `view != null` inside each callback, but that is easy to forget and leaves the request running for nothing.

A side effect to accept: a publish that is cancelled this way never reports success or failure. The user returns to an editor whose publish button has to be usable again. That needs a look at how the fresh view sets up the button.

The test should hold the IO scheduler with a `TestScheduler` and collect anything sent to `RxJavaPlugins`' error handler. It removes the product so the publish fails, taps publish, and opens the tags screen. Then it releases the held work, restores the product, pops back, and waits for the single tag view. The assertion is that nothing reached the error handler.